The web view screen's toolbar always shows an empty title, even though a title is passed into the fragment. Users see a blank header and can't tell which page they are viewing. The given title should appear in the toolbar that is actually on screen.

In onCreateView, WebViewFragment inflates R.layout.sdk_component_web_view twice. One copy is a plain view from inflater.inflate, and the other is the SdkComponentWebViewBinding. The binding's root is what the fragment returns, and webView already comes from binding.webView. The title, though, is written with view.findViewById(R.id.toolbar_title). That puts the text on the discarded copy, which is never attached, so the shown toolbar stays blank. The existing comment already says so.

The smallest fix is to look up toolbar_title on binding.getRoot() and set the text there. I keep the stray inflated view for now. Removing it is a separate cleanup, and something else in the method might still read from it, which I should check. actionClose and actionDone may come from that stray view too, and if so they have the same bug, so that needs a look. A test should confirm the toolbar_title in the returned view shows the title passed to the fragment.